Font building still depends on the project's own colour and list wrapper types instead of the libGDX types used everywhere else. These wrappers are being retired across the codebase, so font setup should use the standard libGDX colour and array types and the shared game colour palette. Glyph colour, transparent border and disposal behaviour must stay exactly as they are.

Right now FontSet keeps its generated fonts in a public util.ObjectArray and fills the FreeType parameters with gfx.Color2 values: Color2.GLYPH_COLOR for the glyph colour and a zero Color2 for the border. The wrappers add nothing here. The generator parameter already takes libGDX colours, and FontManager is moving to libGDX types in the same way. I plan a direct swap rather than an adapter layer. The fonts field becomes a com.badlogic.gdx.utils.Array, the border becomes new Color(0, 0, 0, 0), and the glyph colour comes from Colors.glyphColor. The border must keep all four arguments at zero so it stays fully transparent. I still need to check that Colors defines glyphColor with the same value GLYPH_COLOR had, and that it is a libGDX Color.

Because fonts is public, every caller that iterates or indexes it needs a look, in case it uses an ObjectArray-only method. disposeAll should keep freeing only the fonts that createFont registered. A test should confirm that a created font carries the glyph colour, that its border is transparent, and that disposeAll disposes exactly the fonts held in the array.